On the profile edit screen, tapping save before the profile has loaded crashes the app. This happens for example when the token has expired and the load fails with a "login expired" toast. Save should do nothing and the screen should stay open until the profile is actually loaded.

The save click handler in ProfileEditActivity compares the form with `info`, using `info!!.gender` and `info!!.name`. `info` is set only when refreshData's load succeeds. If the user taps save first, or after the load fails (for example the expired-token path that shows "登录已失效，请重新登录"), the `!!` throws. The fix I want is to return from the listener early when `info` is null, so save is a no-op. I prefer that to disabling the button or showing a new message. It is the smallest change, it matches what the existing comment says the handler relies on, and it leaves the "个人资料未变更" logic alone. While I'm there, the name field is filled with a string template. That turns a null name into the literal text "null", so I'll pass `info!!.name` directly, which should leave the field empty.

The test logs in and stores an "expired" token. It then launches the edit screen and waits for the expired-login toast. Next it types a name, taps tv_right, and asserts the activity is not finishing. That covers both the missing crash and the fact that no save went ahead.